The video call repository, like the other repositories and remote data sources, returns an untyped Flow<*>. Callers must cast emitted values themselves, and the compiler cannot catch a mismatch. The contracts should state the actual result type: a video token for the token request, and a generic result for sending the notification.

Right now VideoCallRepository declares both getVideoToken and sendFirebaseNotification as returning Flow<*>. Every consumer therefore gets a star-projected flow and has to cast, and a wrong cast only shows up at runtime. The remote layer works the same way: FeaturesDataSourceImpl, for example, returns Flow<Any> out of toFlow. The values emitted are ResultOf wrappers, so the honest signature is Flow<ResultOf<VideoToken>> for the token and Flow<ResultOf<Any>> for the notification, whose payload nobody relies on.

I could keep the interface loose and cast in the use cases, but that only moves the unchecked cast. Typing the interface makes the implementations prove the type. That means RemoteVideoCallDataSource needs the same signatures, and the repository implementation and any use cases need updating so they compile. The other repositories and data sources (features, my activity, my day) get the same treatment. Some nullability changes along the way, such as searchText and myDayId becoming nullable. Tests should check that a successful token call emits a ResultOf carrying a VideoToken without any cast.